The playback callback interface uses generic method names like start, stop, pause and release. It takes its listener as an opaque type whose name says nothing about its role. These names do not match the SDK's playback operations or its real listener type. Callers and the other renamed Alexa callback interfaces need names that say what each call actually does.

Today AudioPlaybackCallbacks declares start, stop, pause and release, plus add and remove methods for a listener of type com.amazon.alexa.a.a_2. The operations the service really exposes are stop, pause, resume and skip on playback. The listener is an AudioPlaybackListener. The related interfaces are moving to descriptive names: AlexaSessionCallbacks now has cancelUserSetup, startUserSetup and addConnectionListener. AlexaServicesHolder now imports this interface from the callbacks package. So I am renaming the methods to stopPlayback, pausePlayback, resumePlayback and skipPlayback. The listener methods become addAudioPlaybackListener and removeAudioPlaybackListener, and they take com.amazon.alexa.api.AudioPlaybackListener.

I am not keeping the old names as aliases. That would leave two vocabularies, and start and release do not map to any real playback call. Every implementation of this interface has to be updated to the new signatures. Every caller does too, probably including AlexaController, and that still needs a look. A test should check that each renamed method reaches the matching SDK playback action, and that a listener that is added and then removed stops getting callbacks.